The payment screen no longer builds. Its base activity, JSON type, view model, text helper, clear-icon helper, screen-width helper and session store have moved to new packages or changed their API, and the view model's LiveData fields and several model getters have new names. The screen needs to work against the current modules again: it should start payments, show receipts and handle Google Pay as before. Reopening a finished payment from a stored result should also show the correct due summary, which needs the bundled resolution to be available on that path.

Right now the fragment imports BaseActivity from baseui, JsonElement from app.json, PaymentViewModel and Serializer from old packages, and pulls installClearIcon, screenWidth and StringExtensions.tempData from utils and helpers. It reaches the action bar through the opaque p.u() and (a)?.p(true) calls. It observes view-model fields named paymentEvent, registerEvent, processPaymentEvent, errorEvent, receiptImageEvent, receiptEvent and permissionEvent, and it reads models through Java-style getters such as getTitle(), getAmountString(), getPayState() and getSeries(). None of these match the current modules, so the file fails to compile.

Most of the work is repointing. BaseActivity now lives in com.daltedor.ui.base and JsonElement comes from Gson. The action-bar calls become supportActionBar and setDisplayHomeAsUpEnabled(true). The clear icon goes through ClearIconInstaller.attachClearButton and window width through AppUtils.getWindowWidth. The session store is MediaFileSaver.sessionData and the text setup is Serializer.setupWarningText. Model getters become Kotlin properties, as do activityHelper and the fragment's own accessors, which PaymentClickListener already reads as properties. UnitAction and UnitCallback are passed as their INSTANCE. I keep the observer indices 1 to 7 and attach each to its renamed LiveData: paymentResultLiveData, verificationLiveData, secondPaymentResultLiveData, errorLiveData, resolutionsLiveData, mediaLiveData and loadingState. PaymentLiveDataObserver's index switch should still line up with what each field carries. The local payState changes from MutableLiveData<Any> to MutableLiveData<SingleUseValue<ProcessPaymentResponse>>, because the startPayment extension now requires that type.

The ClientUi construction is the delicate part. Named arguments no longer fit, so I pass the values positionally. There is an extra 0 slot after the screen width, a trailing mask of 4 or 2048 or 131072, and false and true in places that used to be true and false. As far as I can tell, the mask makes ClientUi keep its own defaults for colour depth (24) and for mobile and cookies (true), so the 0 only fills a slot. The order of every positional argument still has to be checked against ClientUi's declared parameters, especially the booleans, because a shifted slot would quietly send wrong browser data with the payment.

There is one real behaviour fix. When a finished payment is restored from stored data, the fragment now also sets paymentViewModel.resolution from the "PaymentActivity" bundle's "BundleResolution" parcelable before posting the result. Without it, showDueSummary falls back to "0.00" for the sum and to pay state 0, which hides the discount row. If the bundle is missing, resolution stays null and the old fallbacks apply, which is acceptable.

The restore switch maps MENU_GP_VIEW to showDueSummary. The done screen is now reached from PaymentView.CARD_FORM_VIEW rather than MENU_SUMMARY_VIEW, and an explicit else does nothing. Before settling on this I want to confirm that CARD_FORM_VIEW really is the state saved when a payment finishes. A wrong constant would show the done screen at the wrong time, or never.

A test should check four things. Restoring with a stored end payment fills resolution and shows the sum and discount row, including for pay state 2. A stored receipt reaches the mediaLiveData observer after attachment. Each LiveData drives the matching observer branch. The ClientUi built here carries the right screen sizes, density, time zone and booleans, with colour depth at its default of 24.